When the Safe Ride toggle is switched off while tracking is running, stopping the tracker does nothing, so its timers and call listener stay active. Separately, when a call ends, the report lacks the ride's end position and speed. Both should be fixed so a started tracker always shuts down and call reports are complete.

Today `stop()` returns early whenever `RideConfig.getInstance().isSafeRideEnabled()` is false. That check is meant to skip work when tracking was never switched on. But if the user turns the toggle off mid-ride, the same check skips `reset()`, leaving timers and the listener alive. I keep the early return but make it apply only when the tracker is also not `started`. A started tracker then always reaches `reset()`, whatever the toggle says. I prefer this to dropping the config check, because the early return still avoids needless teardown when nothing is running. I should confirm that `reset()` clears `started`, so that a second `stop()` exits quietly.

In the periodic path, once `refreshCallState()` finds `inCall` false, `reportCall()` runs. `updatePeakRecord()` refreshes the peak record, but nothing refreshes `endRecord` first. I update it with the current speed and coordinates just before reporting, so the report carries where and how fast the rider was when the call ended. Tests should cover three things. Disabling the toggle after a start and then calling `stop()` must tear the tracker down. Calling `stop()` while disabled and never started must remain a no-op. The reported end record must match the last sample taken when the call ends.